Pull-to-refresh in the album screen can crash or show garbage. The refresh empties and refills the shared photo and album lists on a background thread, while the adapter still bound to the list keeps reading those same lists on the main thread. Scrolling or redrawing during a refresh can therefore hit half-empty lists. The lists the adapter reads should only change on the main thread, and the refresh should still stop the spinner when loading fails.

Right now FetchAlbumData.doInBackground clears superConstants.PHOTO_ARRAY_LIST, PHOTO_LIST and superAlbumListNew, then calls superAppUtils.fetchPhotoData and fetchAlbum, all on the worker thread. onPostExecute then calls loadData and hides the progress view. From the clear until loadData, the old adapter stays bound to lists that another thread is changing. That is a data race with the main thread and can probably cause index-out-of-bounds errors or inconsistent rows. I could build fresh lists in the background and swap them in on the main thread. But the fetch helpers fill the shared constants directly, so that would mean reworking them, and they are used elsewhere. The smaller fix is to move the clear-and-fetch block into onPostExecute, ahead of loadData, keep the try/catch so that a null getActivity() after detach or a fetch failure is only logged, and make sure the spinner still gets hidden. doInBackground becomes a no-op. The cost is that the query now runs on the UI thread, which I accept for consistency.

The same rule applies to other code that changes shared lists. The album adapters' private and delete tasks should record the album in the background and remove it from superAlbumListNew in onPostExecute. While in those adapters, a photo whose original can't be deleted should have its copy deleted and not be marked private. The timeline's duration task should hold on to its superCustomMedia item instead of re-indexing MOMENT_LIST. A test should check that refresh leaves the lists filled and the spinner gone, including when the fetch throws.